HTML-to-text conversion mishandles two cases. Text inside a pre block gets its whitespace collapsed like ordinary prose, so code samples and preformatted layouts lose their line breaks and indentation. Also, any tag whose name merely begins with one of the stripped element names is treated as that element, so ordinary content can vanish, sometimes everything up to the end of the input. Both should render faithfully.

In the token loop, every run of text between tags goes through emitText, which decodes entities, collapses whitespace and escapes. The loop already tracks inPre, but it does not use it for the text between tags. So when inPre is set I want the text to be only entity-decoded with MarkdownInline.decodeEntities and written out through emit, keeping its newlines and spacing as they are. Outside pre, emitText stays as it is. A test should feed a pre block with several lines, indentation and an entity such as &amp;, and check that the whitespace survives and the entity is decoded.

In the removal pass over DANGEROUS_ELEMENTS, the patterns are built as "<$tag[^>]*>", so nothing bounds the tag name. Any longer tag name with the same prefix matches too. The paired pattern then removes up to an unrelated close tag, or the unclosed pattern drops the rest of the input. I'll add a lookahead after the name that requires whitespace, a slash or a closing angle bracket, and put it in both the paired and the unclosed pattern. Tests should check that a tag with a longer name sharing the prefix keeps its content, and that real elements, including ones with attributes or self-closing form, are still removed.